Other code has no way to get the phone's songs straight from the device's media library. It can only go through the phone media provider, whose audio and document sub-providers are also closed to it. Callers that need a filtered list of the phone's songs, such as the music browser, need to ask the provider for the songs matching a condition. They also need to reach its audio and document providers directly.

Today PhoneMediaProvider keeps audioProvider (an AudioQuery) and documentProvider (a DocumentMediaProvider) private and lazy, and has no call that returns songs for a selection. The music side is being reshaped around plain lists. Album and Artist now use name and songs. AudioGrouper takes a List<Audio> and groups into ArrayLists. AudioFileEntryParser emits a typed List<Audio>. AudioListFilter takes the view model directly. So a phone-side source that hands back List<Audio> fits that flow. I'm dropping private on both lazy providers so other code can reach them, keeping lazy init as it is.

For the new query I run contentResolver.query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with MusicActions.audioProjection, the caller's selection and args, and no sort order. I then convert the cursor with AudioLoader.audiosFromCursor inside use, so the cursor always closes. Reusing that projection and converter keeps the column set and mapping in one place instead of duplicating them here. When the resolver returns no cursor the result is null rather than an empty list, so callers can tell "no cursor" apart from "no matches". A test should pin down that null case and the mapping for a simple selection. Callers that used the old internals probably still need a look.